The ad-configuration API client cannot be read or maintained. It refers to HTTP, Retrofit and JSON classes through short, unclear names such as `h.c0`, `h.z`, `k.u` and `e.b.c.f_2`, and calls methods like `a`, `b`, `H` and `I`. These names do not match the published OkHttp, Retrofit and Gson APIs, so the class will not build against those libraries. The client should use the libraries' public class and method names and behave exactly as it does now: one shared instance, the same base URL, 30-second timeouts and Gson parsing. Then the ad setup can be built and changed safely.

Today the constructor builds an HTTP client through `c0.a`. It adds an anonymous `z` interceptor that takes the request from the chain, builds a new request from it with the same method and body, and proceeds with that. It then calls `c`, `H` and `I` with `timeoutSeconds` and `timeUnit`, and builds the client with `b()`. Next it creates a Gson builder (`f_2`), calls `c()` on it, and builds the Gson instance with `b()`. The Retrofit builder `u.b` gets the base URL through `b`, a Gson converter from `k.z.a.a.f(gson)`, and the client through `f`, and is built with `d()`. `getApiService` calls `retrofit.b(AdsService.class)`. The problem is not the logic. It is that none of these names are the ones OkHttp, Retrofit or Gson publish, so nothing here resolves against the real artifacts.

I am mapping each call to its public counterpart and changing nothing else. The builder becomes `OkHttpClient.Builder` and the interceptor becomes an `Interceptor` with `intercept(Chain)`. That method has to declare `throws IOException` because `proceed` throws it. Inside it, `request()`, `newBuilder()`, `method(...)`, `proceed(...)` and `build()` keep the same pass-through behaviour. I could drop the interceptor, because it does not alter the request. I am keeping it because this work is about naming, not behaviour, and removing it is a separate decision. For the timeouts, I don't need to work out which of `c`, `H` and `I` was connect, read or write. The comment says one 30-second value goes to all three, so using `connectTimeout`, `readTimeout` and `writeTimeout` gives the same result in any order.

The Gson part needs care. I map `c()` to `setLenient()` and `b()` to `create()`. If that first call was really a different option, parsing of the ad response would change quietly. I still need to confirm that mapping against the Gson version on the classpath. On the Retrofit side I use `baseUrl`, `addConverterFactory` with `GsonConverterFactory.create(gson)`, `client` and `build`, and `getApiService` uses `create`. For Gson and the converter I use fully qualified names, which matches how the splash screen and ad manager refer to Gson. The singleton rule, where the first caller's base URL wins, stays as it is. Retrofit's requirements on the base URL, such as the trailing slash, stay as they are now.

This cannot land alone. The splash screen's `d_2`, `f_2` and `t` usages have to become `Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure`, `body()` and `request().url()`. The ad manager and player screens have the same naming problem with AdMob, ExoPlayer, the equalizer library and Gson, and have to be converted together. I also need to check the Gradle dependencies to make sure okhttp, retrofit and converter-gson are actually declared.

A test should confirm that the module compiles against the public libraries. Using a mock server, it should also check that a call through `getApiService()` reaches the server with its method and body unchanged, that the Gson converter parses an `AdsResponse`, and that the client's connect, read and write timeouts are all 30 seconds. A check that slightly non-standard JSON still parses would confirm the lenient mapping.